Every lookup through AppHelper.findInstance and ServiceLocator.get currently hands back an untyped object, so each caller has to cast the result to the class it just asked for. This adds noise at dozens of call sites and lets a cast quietly disagree with the requested class. Lookups should return the requested type directly, with no change in runtime behaviour.

Today, in this file, both onSongClicked paths fetch PlaylistTaskCallback with AppHelper.findInstance and cast the result. playOrFallback fetches MediaProvider from ServiceLocator.get the same way. The same cast-after-lookup shows up in LoadingHelper, ScanResultRunnable, ScanTaskRunnable, DefaultsResetAction, ShowcaseActivity, MusicBar, HorizontalSeekBar, SlotPicker and ActivityController. The cast only exists because the lookup returns a general type, and it always names a type the caller has already passed as the Class argument. So the real fix is to make the two lookup methods generic in the requested class, probably in their own files, and then drop every redundant cast. Keeping the casts and adding per-type helper methods would only multiply code.

The null checks stay as they are, because a lookup can still return null when nothing is registered. Each call site except the two PlaybackController assignments in ShowcaseActivity is already guarded by a null check or an instanceof test. The call sites that need care are the ones where the declared type differs from the requested class. One is a PlayerFragment lookup stored as a PlayerEventListener. Another is a PlayerEventListener lookup stored as a PlaybackHandle. These only compile if the generic signature accepts a class that is a subtype of the target, or if those types are related. I still need to check both. Other unseen callers also have to lose their casts.

A test should pin down that a lookup returns the registered instance, already typed, and that it returns null when nothing is registered.